In the supervision detail screen, the success callback for the steer-detail request names its response `beachWorkRecord`. That name seems left over from another screen and does not say what the value is. The parameter should get a name that fits its type, so the callback reads clearly. Behaviour must stay the same.

In InspectTheObject, `onNext` receives a `SteerDetail` but calls it `beachWorkRecord`. It then checks that value for null and `isStatus()` and reads `getResult()` to fill the region and condition text views. The name does not match the type. Anyone reading the block is led to think it handles some beach work record. Similar leftovers, such as `getBeaInfo` and `xx`, sit in sibling screens and are being tidied the same way. I will rename the parameter to `steerDetail`, matching its type as those other callbacks now do.

Only the parameter and its three uses, two in the condition and one in the `getResult()` call, change. The null and false-status branch keeps its current behaviour: the views keep their layout text and the dialog still closes. Nothing outside the callback refers to this local name. No test needs to change. A compile, plus a quick check that the detail screen still fills in, is enough.